The ad adapter wrappers don't agree on what a load returns. The interstitial and rewarded wrappers return a plain Kotlin `Result<Unit>`, while the banner wrapper already uses the SDK's own result type. The loader, and the tests that fake wrappers, need one shared return type. That lets them handle a load outcome the same way for every format.

Right now the CXAdapterWrapper interface declares `load(): Result<Unit>`. RewardedAdapterWrapperImpl and InterstitialAdapterWrapperImpl follow that. Both already import `toFailure` and `toSuccess` from the SDK's util package, so their bodies probably build SDK results already. The banner wrapper is written against `CXResult<Unit, CloudXError>`, a two-parameter form. I'm settling on `CXResult<Unit>` as the one return type: in the interface, in the rewarded and interstitial wrappers, and in the banner wrapper, which drops its second type argument. The rewarded change itself is small. I add the import and switch the signature. The body keeps waiting on the first Load or Error event.

The banner class also becomes `internal`, to match the other wrappers. The loader and auction code that read `load()`'s result probably need a check for pattern matches on `Result`. A test should fake a wrapper whose `load()` returns success or failure as a `CXResult`. It should check that the loader walks bids best rank first and destroys the wrappers that lose.